The multi-section report code reads its per-field info list using hard-coded numbers, such as a stride of 20 and offsets 3, 4 and 5. The meaning of each slot is spread across comments. If the layout changes, every reader silently breaks. Slot positions and the record size should be named once, in a shared place, and used everywhere.

In the section-flow code, the loop over sectionFieldInfo steps by 20. For each field it reads the order-by flag at j+3, the order-by level at j+4 and the column name at j+5. It adds the column name to arColumn when the flag is nonzero and the level is neither null nor the string "null". The same layout is read elsewhere. The query processor reads offsets 0, 1, 2, 3, 4, 5, 9, 10, 18 and 19, the non-static formula code reads 5, 11, 18 and 19, and the viewer reads 0, 1 and 2. Each repeats the 20-slot stride as a literal. Nothing ties these numbers to whatever builds the list, so a shifted slot would go unnoticed.

I'll refer to the named constants on NewReportProperties, which the other readers use as well, such as NUM_MS_FIELD_INFO, ORDERBY_GROUPBY_REQ, ORDERBY_GROUPBY_LEVEL and RETURN_VALUE_NAME. I'll do that rather than adding a local constant here, so that all readers share one definition. The values must equal the current literals so behaviour stays identical. The existing comment here still describes the slot positions, so it should stay accurate. A test should check that the constants match the layout the producer writes, and that arColumn comes out unchanged for a sample list.